Calling "init" more than once, for example after a page reload, leaves each earlier consumer loop running. The loops then compete for queued push items, so some items go to a stale callback and never reach the current page. After a repeated init, only the latest callback should receive items.

Today each "init" call in AliPush builds an anonymous Thread that loops forever and is never referenced again. Both of its sleep calls, the 2-second idle wait and the pacing sleep after a delivery, catch InterruptedException and only print the stack trace. Nothing can stop such a thread, and an interrupt would not end it anyway. A second init therefore adds a second consumer, and items get split between the old callback and the new one. I'll keep the thread in a static field, since a reload may create a new plugin instance. On each init I interrupt the previous thread, and I make both catch blocks return, so an interrupt during either sleep ends the loop. Interrupting fits the existing loop better than adding a stop flag.

One gap remains. An interrupt that arrives while the old thread is mid-delivery probably lets that item through before the thread exits at its next sleep, so I should check whether this matters. A missing first argument still throws before any interrupt happens, so a failed init leaves the current consumer running. The test should init two hosts and deliver two items. Each item must reach the second host, and the first host must have no results.